On the tag screen, once three labels are selected, every tap only shows the "标签最多选择3个" toast. Users cannot even deselect a chosen label to pick another. Tapping a selected label should always deselect it. Only a tap that would make a fourth selection should be refused with the toast.

Right now the TagVH click callback checks `viewModel.getSelectLabel().size == 3` before it ever calls `viewModel.checkLabel`. With three labels selected, it returns early with the toast no matter which label was tapped. The limit check does not know whether the tap adds or removes a label, so deselecting is blocked exactly when it is most needed.

I could ask whether the tapped label is already selected before checking the limit. But I would rather reuse `checkLabel`, which probably toggles, and avoid a new query into the view model. So I toggle first, passing the id or 0 when it is null. If the selected count goes above 3, I call `checkLabel` again with the same id to undo it, show the toast, and return before `notifyDataSetChanged`. This only holds if a second `checkLabel` call exactly reverses the first, so I need to confirm it is a pure toggle. A test should cover three cases with three labels selected. Tapping a selected one deselects it. Tapping an unselected one leaves the selection unchanged and shows the toast. Selecting below the limit still works.